The remote config manager no longer builds against the rest of the app. It still uses an old logger import, an old name for the status type, and old setter-style listener calls such as setStatus and setLinks. None of these match the RemoteConfigListener contract or the status type the core now defines in the remoteconfig package. The manager should report its state and, after a successful fetch, each fetched value through the listener's current callbacks, so config values reach the core again. Behaviour should stay as it is: the same guards, the same status transitions and the same logging on errors.

Today the manager keeps a `status` that moves between NOT_INITIALIZED, INITIALIZED, SUCCEED and FAILED. It pushes each change except the move to INITIALIZED to the listener through `setStatus`. After a successful fetch it hands over the recommended-app flag, ad source priority, net limits, rate limits, links and general config through matching `set…` calls. The listener interface now offers `onStateChanged` and a set of `on…` data callbacks instead, and the state enum has a new name. The logger it imports from `app.logging` also has to come from the plain `logging` package. So the manager has to follow the new names.

For the state type I import the new enum under the old name, `RemoteConfigStatus`. Its constants keep the same four names, so every comparison and assignment in the manager stays unchanged and the edit stays small. I prefer that to renaming every reference, or to wrapping the new listener in an adapter that keeps the old setter names. The data callbacks do not line up one-to-one by name. Net limits go to `onProfileData`, rate limits to `onRoomData`, links to `onBoardData` and general config to `onConfigData`. I should check with the listener's implementers that this pairing is what they expect. `onAdSourcesWithPriority` takes a non-null String, so `adSourcesPriority` needs a look to confirm it can never be null. `Log2.error(e)` resolves to the Throwable overload and `Log2.debug` keeps working. `RemoteConfigHandler` also exposes `getRemoteConfigState`, and whatever implements it probably needs checking too.

A test should use a recording fake listener. On success, `onStateChanged(SUCCEED)` should come first, followed by each value on its intended callback. On fetch failure or an exception, only FAILED should be reported. Fetching before initialisation, and a failed initialisation, should each report NOT_INITIALIZED.